The ranking-list and "see all" screens only half work. On "see all", each entry is a numbered plain-text label that cannot be tapped, so users cannot open a show from it. When the server rejects a block request, for example for a block that doesn't exist, the error screen shows no message. Entries should use the same rows as the rest of discovery and open the video page when tapped. A server error should display the server's own message. Tests should cover opening a title from both screens and seeing that message.

The "see all" screen, AllBlockContentsContent, chunks the contents into rows of the column count and renders each item as a Text of its running number plus the content. Those rows have no click handling, so nothing opens. The view model's block request sets error state in netFailCallback, but I need to check how API failures are handled. I'm giving it an apiFailCallback that stores the server's message in getBlockContentsSingleState as an ApiRequestState.ERROR and sets getBlockContentsState to UiState.ERROR. The screen already shows a snackbar for ERROR request states. But DefaultErrorContent gets an empty errorMsg, so the error page never shows what went wrong.

For the rows, I'll use RankingListItemContent with the columns, row items, a LocalContext and the row index. Its Content already routes clicks through contentItemClick, which is better than adding a separate click path to the Text rows. Its Content call site also needs its parameter names updated to the current signatures of VerticalSmallImageContent, HorizontalSmallImageContent and BigImageContent. For the error text, I'll keep a remembered tips state, fill it with the ERROR message when I show the snackbar, and pass it as errorMsg.

In the tests, finding a title as a substring isn't enough to know where to tap, because the same title can sit inside a longer text. So waitForText gets a substring switch, and a tapTitle helper waits for an exact match and clicks the first one. Then the tests assert through nextStarted that VodVideoAct is the next activity, from both the ranking list and "see all". A separate test asks "see all" for an unknown block id, "b0", and expects the server's "区块不存在" message. That test pins down that the message reaches the screen rather than an empty error page.